Equality and null checks in this view holder and across the codebase wrap their arguments in redundant `(Object)` casts before they are passed to `Intrinsics.areEqual` and `checkParameterIsNotNull`. The noise makes the comparisons harder to read. The calls should read cleanly, with behaviour unchanged.

In `PlayerEventViewHolder`, the check that decides whether an event gets the assist icon compares `item.getRelated_player_id()` with `selectedPlayerId` through `Intrinsics.areEqual`, and both arguments are cast to `Object`. The method already takes `Object` parameters, so the casts add nothing: the overload chosen and the result stay the same. Null handling does not change either, because `areEqual` still returns true when both values are null. The Glide loading and the blank-type guard that surround the check stay as they are.

I am removing the casts rather than switching to `Objects.equals` or `.equals()`. Calling `.equals()` would throw when `getRelated_player_id()` returns null, and a different helper would mix styles across the project. The same cleanup applies to the other `areEqual`, `checkParameterIsNotNull` and `StringsKt.contains` call sites that carry redundant casts. There is no new behaviour, so a test only needs to confirm that the assist icon still appears when the related player id matches the selected one and not otherwise.